The regen-on-kill heal checks the killer's health against a fixed ceiling of 21 rather than their real maximum health. With fractional health, such as 19.5 plus a heal of 1, the heal is applied and pushes the killer past their maximum. The heal should be skipped whenever it would exceed the killer's maximum health.

In PlayerDeath the heal is applied only when health plus the configured `PvP.Regen_Kill.Heal` stays below 21. That only works for whole-number health and a maximum of 20. At 19.5 health with a heal of 1, the sum is 20.5, which is under 21, so the heal lands above the 20 maximum. Any player with a non-default maximum gets the wrong cutoff too. I'll compare against `pkiller.getMaxHealth()` and skip when the sum is strictly greater. That keeps the current "skip rather than cap" behaviour the comment describes, and it still allows a heal that lands exactly on the maximum.

The regen-kill test needs a second kill with Heal set to 1 and Bob at 19.5 of 20. It should assert that his health stays at 19.5, and that `Players/bob.yml` records "Kills: 2", so that skipping the heal doesn't also skip the kill count. Separately, the ender pearl test gets a swing with the pearl held before the uses. It should show that the swing neither consumes a pearl nor starts the cooldown, since the amount and the single wait message must stay the same.